The read methods in JBDCUnmarshaller each store the ResultSet getter result in a one-letter local (b, c, s, i, l, f, d) and then return that local on the next line. The extra variable adds noise across every typed reader and makes the class harder to scan. I want these readers to return the fetched value directly. This is cleanup only. Behaviour must not change: the same column index advances, SQL NULL handling stays as JDBC defines it, and SQLExceptions are still rethrown as IOExceptions with the same message.

Every typed read in this class follows one pattern. Inside a try block it calls the matching ResultSet getter with count++, which reads the current column and moves the column index on by one. It assigns the result to a throwaway local and returns that local. A catch wraps any SQLException in a java.io.IOException that carries e.getMessage(). The locals are never used for anything else, so they are redundant. That holds for readByte, readShort, readInt, readLong, readFloat, readDouble, readString and readByteArray. readChar is slightly different: it returns the null character when the string check fails, and otherwise takes the first character of the column value into a local before returning it.

My plan is to collapse each assignment-then-return into a single return of the getter call, leaving the try/catch shapes as they are. I am keeping the per-method try/catch instead of pulling the wrapping into a shared helper. A helper would also cut duplication, but it is a bigger structural change than this cleanup needs, and the current form keeps each method self-contained. The comment in readInt about SQL NULL reading as 0 stays above the return, because it still describes the behaviour. The comment in readChar about using only the first character also stays.

I need to confirm that the behaviour really is the same. The post-increment of count still happens exactly once per call, and still happens before the getter throws, just as before. Primitive return types are unchanged, so no widening or boxing comes in. readString and readByteArray can still return null when the column is SQL NULL, exactly as the locals did. readChar still returns '\u0000' on its early path, and charAt(0) is still called only after that check. No other file needs to change, because method signatures and the interface are untouched.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. Successive reads consume consecutive column indexes. A NULL int column yields 0 and a NULL string yields null. A getter that throws SQLException surfaces as an IOException with the same message.